Sheet bodies that close themselves through the action read from Widgets.LOCAL_ACTION only work when AppBottomSheet is opened through the screen host's sheet wrapper. Any sheet should hand its body a working close action that dismisses it, whoever hosts it.

Today AppBottomSheet passes its content lambda straight into the underlying bottom sheet and provides nothing. The close action reaches sheet bodies only because ScreenHosts.sheet wraps the content in a CompositionLocalProvider. It provides the raw onDismiss object there, which the bodies cast to Action. A sheet composed directly, without that wrapper, leaves the body with no close action. The overlay host has the same problem: it passes onClose through untyped.

I am moving the provision into AppBottomSheet itself. It wraps onDismiss in an Action, remembered on onDismiss so the provided value stays stable across recompositions. The body then gets it under LOCAL_ACTION. ScreenHosts.sheet drops its own provider so the two don't nest. The overlay path converts onClose to an Action as well. A test should show that a body composed directly inside AppBottomSheet finds an Action in LOCAL_ACTION, and that invoking it calls onDismiss exactly once.